The activities that talk to each other through request and result codes use bare numbers: 990 for settings, 997 for the photo viewer, 998 for diary editing, 988 for search results, and result codes such as 1, 2, 3, 4, 5 and 9. Senders and receivers must agree on these numbers by memory. Nothing ties a screen's setResult call to the branch that handles it, so a mismatch or a reused number would go unnoticed. I want each code to have one shared, named definition used everywhere, with no change to how any screen behaves.

In the main tab screen, onActivityResult first returns early under a condition that sits above the switch, then switches on the request code. Under 990, result 1 calls updateDiaryInfo and result 9 rebuilds the screen with a CLEAR_TOP intent and finishes. Under 997, result 2 calls updateDiaryInfo. Under 998, result 1 sets isDiaryChanged. Every other request code falls into default, where only the result code matters. Result 3 shows the diary for a month and day and moves the pager to page 1. Result 4 opens SearchResultActivity under request 988 and returns. Result 5 applies a cover when its name is not empty. The same numbers are spread across SettingActivity, PhotoListActivity, NewDiaryActivity, DiarySingleDayActivity and NewHomeActivity. So the meaning of "3" or "997" lives only in comments.

I am putting named constants on the existing common CommonNames class rather than on each activity. The codes cross activity boundaries: PhotoListActivity sends 5 and forwards 3, SettingActivity sends 1 and finishes request 990, and NewHomeActivity listens for 984. A constant owned by one activity would make the others depend on it for no good reason. A Java enum cannot be used either, because setResult and startActivityForResult take plain ints, and switch case labels need compile-time constants. So every constant has to be a static final int set to a literal, or the case labels will not compile.

The main edge case is keeping every value exactly what it is now. The change is meant to be purely cosmetic, so a constant with a wrong number would silently send a result to the wrong branch. Both "settings changed" and "diary edited" use result 1 today. I am giving them one constant, RESULT_CODE_CHANGED, rather than inventing separate values, because splitting them would mean changing the senders. Request codes in the same switch must stay distinct, or the compiler rejects duplicate labels. That actually helps catch collisions. The senders of results 9 and 4, and any other users of these numbers in the files still to change, need a look so that no literal is left behind.

A test should pin each constant to its current number: 990, 997, 998, 988, 987 and 984 for requests, and 1, 2, 3, 4, 5 and 9 for results. It should also check that each branch above still fires for the same request and result pair. For example, result 9 under settings should still restart the main screen, and result 5 with an empty cover name should still do nothing.